LiveReplayView still shows its offline toast through the old `unnamed.ToastUtils` helper. Related screens are moving to the framework's shared toast utility. This view should use that same utility so toast behaviour stays consistent and the old helper can eventually be retired.

Today LiveReplayView imports `unnamed.ToastUtils`. In the seek bar's `onStopTrackingTouch`, it calls `ToastUtils.getInstance().show(getContext(), R.string.networking_tips)` whenever `BaseUtils.isNetworkAvailable` reports no network. The toast is only a hint. Execution carries on to the `videoView`/`started` check and the seek is still attempted, and that has to stay exactly as it is. The need is consistency. LiveReplayActivity, ExoBaseViewControlView and several other classes are switching to `com.jallevio.client.framework.utils2.ToastUtils`, and this view shouldn't be left on the old helper.

The framework class keeps the same simple name and the `getInstance()` singleton, so besides the import I only have to change the method name. The method name is different: `show` becomes `showToast`, taking a context and a string resource id, the same overload most of the other callers use. I'm not touching the other `unnamed` imports here. A test should check that with no network the `networking_tips` toast appears and the seek still goes through.